In the wheel picker dialog, the local that holds the display height used for wheel text sizing is named `www`, which says nothing about what it holds. Please give it a meaningful name so the sizing code reads clearly, and keep the behaviour exactly as it is.

In `onCreate`-time setup, the dialog gets the default display height into a local called `www`. It sets the window width to the display width and computes `textSize` as `www / 100 * 2.5`, cast to int. It then assigns `textSize + 10` to `wv_first.TEXT_SIZE`. The name hides the fact that this is a screen height, so a reader has to trace the call to learn why it drives font size. Renaming it to `screenHeight` fixes that. The sibling hour/minute dialog is getting the same rename, and the country dialog is having its misspelled identifiers cleaned up, so the wording will match across the pickers.

The change is a pure rename. I keep the expression as it is, including the integer division `screenHeight / 100` before the multiply by 2.5, so sizes stay identical. The deprecated `getHeight`/`getWidth` calls also stay for now, since replacing them would change behaviour and belongs in a separate change. Nothing outside this method refers to the local. A test, if any, only needs to confirm that `wv_first.TEXT_SIZE` is unchanged for a given display height.